The ad core's message handler dispatches on bare integers from 1000 to 1008. The code that posts those messages repeats the same numbers, so nothing in the source ties a sender to its handler branch. The API-level checks are written the same way, as raw numbers like 11, 13, 14 and 16. Reading or changing this code means remembering what each number means, and a mismatched number fails silently. I want every message code and SDK-version comparison in the ad core to carry a readable meaning that senders and the handler share, with no change in behaviour.

CoreHandler.handleMessage switches on msg.what with literal cases 1000 through 1008. Those cases collapse a resized ad, collapse an expanded ad, open the browser, show and dismiss the interstitial, expand, resize, play video and show a dialog. Core sends these codes through handler.obtainMessage with the same literals. The only thing linking a sender to its branch is that both sides type the same number, so a typo or a reused value goes straight to the default path or the wrong action, and the compiler cannot catch it. The close-area setup also checks Build.VERSION.SDK_INT >= 11 before calling setAlpha, and Core, CloseArea, Helper and PermittedAndSupportedFeatures have similar bare version numbers.

I am putting the codes into a shared Messages class in the util package as named compile-time constants, for example MESSAGE_CLOSE_RESIZABLE and MESSAGE_EXPAND. They must be static final ints so they still work as switch case labels. I am keeping the existing integer values so anything else that posts to the handler keeps working. An enum would read better, but Message.what is an int, and an enum would need a translation step at every send and receive. For version checks, the platform already has Build.VERSION_CODES, so I use HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN in place of 11, 13, 14 and 16 rather than defining my own constants. The comparison operators stay exactly as they are so no threshold moves. Helper's comment-tagged literal 9 also becomes ConnectivityManager.TYPE_ETHERNET.

Every sender in Core has to switch to the constants along with CoreHandler, and I should still search the project for other obtainMessage calls that use the old literals. The expand and resize branches keep their dialog hand-off logic as it is. A test should post each named message and check that it reaches the matching do* method. It should also assert that the constant values are distinct and equal the old literals, so external senders are not broken.